The loading dialog is a single shared instance, built only the first time any screen asks for it. Later, when a different Activity or a Fragment in another window shows a loading dialog, it gets the old dialog bound to the first screen. That dialog may not appear, or may fail if that screen is gone. Each window should get a loading dialog that belongs to it.

Right now both showLoadingDialog on AppCompatActivity and showFragmentLoadingDialog on Fragment check only whether the shared loadingDialog field is null. Once any caller has built a MaterialDialog, every later caller reuses it, even though it was constructed with the first caller's context. The second screen then calls show() on a dialog attached to another, possibly finished, Activity's window. The cause is that the field is keyed on nothing but existence. I'll also rebuild when the dialog's windowContext differs from the current context: this for the Activity version, requireContext() for the Fragment version.

Before replacing the dialog, I dismiss the old one so it doesn't linger on its window. I probably need to check whether dismiss on a dialog whose Activity is already destroyed behaves. The documented quirk stays within the same window, where the first message text is reused. The comments should say it is per-window now. A test should pin down that two Activities each get a dialog bound to their own context, and that repeat calls from one Activity reuse the instance.